Two image-loading helpers in bfgUtils are harder to read than they need to be, and I'd like them tidied without changing behaviour. In loadImageFromZipFile, the "path is null" check is repeated across a ternary and the WebP fallback condition. The drawable-building helper works out the context's resources twice, once per return branch. Please restructure both so each check happens once and the logic is easy to follow. Results must stay identical: the same lookup order and the same drawables.

Right now loadImageFromZipFile assigns bitmap through a ternary that gives null when path is null. It then tests path != null again before trying the WebP file, and only after that falls back to loadImageFromZipFile(zipFile, filename). I'll put both filesystem attempts inside one if (path != null) block. The plain file goes first, then the WebP file with the changed extension, and the WebP attempt still runs only when bitmap is null and webpSupported() holds. The zip fallback and the scaling step stay outside the block, unchanged. That way the order stays path file, then WebP, then zip, and a null path still goes straight to the zip. I prefer a block to tweaking the ternary because the block says clearly that both disk attempts need a path.

In the drawable helper, context() is called once, but the `context == null ? null : context.getResources()` expression appears in both the NinePatchDrawable and BitmapDrawable constructors. I'll compute a local Resources once, which needs the android.content.res.Resources import. Passing null resources when there is no context stays as it is. A test should pin down the lookup order: path image preferred over WebP, WebP over zip, and a null path using the zip only. It should also check that nine-patch bitmaps still produce NinePatchDrawable and that a null context still yields a drawable.